Service lookups and view-binding accesses carry explicit casts that are not needed. Examples are casting the result of serviceManager.create(SomeApi.class) back to SomeApi, casting a binding's searchInput to EditText, and casting getText results or LiveData values to their own types. These casts are noise that hides the real call chains. They should go without any change in behavior, so the code is easier to read and maintain.

In DispatchLambda the code casts the result of apiClient.serviceManager.create(RefillProductApi.class) to RefillProductApi and the result of create(ProductUploadApi.class) to ProductUploadApi before chaining getProductDetailByType or confirmCyclical. It also casts searchInput to EditText after it has already cast the binding to SearchBarBinding. These casts only make sense if the lookup method's return type does not carry the class parameter's type, or if searchInput is not already typed as EditText. Dropping them relies on create being generic in the class argument and on SearchBarBinding.searchInput being declared as an EditText or a subtype. I still need to confirm both before trusting the compiler. I am removing the casts at each call site rather than adding helper wrappers, because the cleanup should be purely local and should not change behavior.

The same pattern appears in other classes, and I clean those up together: get, b and getService lookups, productState.getValue(), and a CharSequence cast on getText. The cast to SearchBarBinding on this.action stays, because action is presumably a broader type. No runtime behavior changes. The main check is that everything compiles without unchecked warnings, and that the existing tests for product detail, cyclical confirmation and the search-clear flow still pass.